Reading the scale or the float setting too early can return the fallback value even though a config exists, because the stored fields may not be populated yet. Boolean lookups also turn any unrecognised string, such as "1" or "yes", into false. They should fall back to the default instead.

Right now getScale and getFloatValue read the config and configData fields directly. If those fields have not been filled yet, the null checks fail. getScale then falls through to its fallback path and getFloatValue returns 0.0f, even though a config could be available. There are accessor methods, getConfig and getConfigData, which probably load the data or ensure it is loaded. Routing both reads through them is the smallest fix. It keeps the existing null-chain checks and the 0.0f fallback. Calling the accessor several times in one expression is slightly wasteful, and I still need to check that repeated calls are cheap and side-effect free.

In the boolean lookup, the value found under the key goes straight to Boolean.parseBoolean, which yields false for anything other than "true" in any case. I want to return a parsed result only when the value is really "true" or "false", ignoring case. Anything else should leave the try block and reach whatever follows it, which I expect is the caller's default. Tests should cover "TRUE", "false", "False", and a non-boolean string such as "1" returning the default. They should also check that scale and floatConfig read correctly before the fields would have been populated.